Screens read the logged-in user's id in several inconsistent ways: a Context extension call, a bare `userId` property, or `mContext.userId`. The forgot-payment-password screen should read it through the same single context-taking lookup the rest of the app is moving to, with unchanged request contents.

In `ForgetPWFragment`, `getMessageCode` and `resetPayPassWord` each build a parameter map and fill `userId` with `mContext.getUserId()`. The sign from `GetSign.getSign` is then computed over that map. Other screens are being moved to one plain `getUserId(context)` call, so this fragment's extension-style calls need to change too. Otherwise the old receiver form has to stay around just for these two sites. I am replacing the calls directly rather than keeping a thin extension wrapper, because a wrapper would preserve the second spelling this cleanup is trying to remove.

The new lookup has to return exactly what the old one did, probably the same stored preference. If it differs, the signed maps change. That includes the empty string when nobody is logged in, which this fragment passes through without checking. The `binding_phone` read and the other fields stay as they are. A test should pin down that both requests still carry the same `userId` value and therefore the same sign as before.